The coroutine request classes, including DisconnectRequest, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resume result. Meaningful names are wanted so the tunnel connect and disconnect flow is easier to follow and maintain.

DisconnectRequest's create takes an Object named obj plus a continuation and ignores obj, building a new instance from the captured $result, $activity and $tunnel. invoke(obj, obj2) casts the first argument to Scope and the second to Resumable, then runs invokeSuspend with Empty.VALUE. invokeSuspend(obj) passes its argument to Utils.throwIfFailure before driving DisconnectTunnelCoroutine and reporting state.name() through $result.success. The names hide these roles. I'll rename them to value, scope and continuation, and result. Using the same names in ConnectRequest, ConnectTunnelCoroutine, DisconnectTunnelCoroutine and ConfigParserCoroutine keeps the family consistent.

This is a pure rename. Casts, control flow and the Empty.VALUE argument stay as they are, so behaviour shouldn't change. The only thing to watch is that no new name shadows a field. The fields carry a $ prefix, so none does. Existing tests should still pass. A test that a failure passed to invokeSuspend is rethrown is still useful to confirm nothing moved.